The voice helper dialog only opens and closes on request. Users need to pick a service category from the assistant, fill in the order form that opens, and send it as a work order. Today nothing happens when a category is picked inside the dialog.

The subscriber index lists each subscribing class with its methods by name, event type and thread mode. For VoiceDialog it lists only onCloseEvent on CloseEvent, on the main thread. I am giving VoiceDialog two more @Subscribe handlers. One is onServiceEvent for ServiceEvent, which appends the user's text, opens the order form and sets its category and sub-community. The other is onChooseImageEvent for ChooseImageEvent, both on MAIN. EventBus probably has this index installed. When a class has an index entry, its methods are taken from that entry and not found by reflection, so the new handlers would be silently skipped unless they are listed here.

I am adding both entries to the VoiceDialog block. I am not regenerating the other blocks. The names, event classes and ThreadMode.MAIN must match the annotations exactly. I still need to check that onChooseImageEvent really exists in VoiceDialog with that parameter type. The end-to-end test should open the dialog, pick "报修", and fill in and commit the order. It should then check that the dialog closes and that the posted order carries the remark and firstCategoryId "fc1".